The purchase component holders (item, bottom bar, order info, label, order pay, shop info, bridge, coupon and others) look up their layouts, views, strings and colours through a separate indirection class, ResourceIds2, rather than through the module's generated R class. Every resource therefore has to be mirrored in a second place. That mirror can drift from the real resources, and it makes the holders harder to read than ordinary Android code. The goal is for these holders to reference their resources directly in the standard way. Rendering, colours, texts and the button's default disabled state must stay exactly as they are.

Right now each holder's createView inflates its layout through ResourceIds2.LayoutIds and finds its child views through ResourceIds2.ViewIds. In ItemHolder, the SKU level span gets its default tips colour from ResourceIds2.StyleIds.Purchase_Operation_Tips. BottomHolder reads its label, total-price, currency-symbol and zero-price strings from ResourceIds2.StringIds. All of these are just another name for an ordinary resource, so the cleanest fix is to point each reference straight at R.layout, R.id, R.string or R.color. The other option would be to keep ResourceIds2 and fill in any gaps, but that keeps the duplication that causes the problem.

One mismatch needs care. Colours are filed under StyleIds in the indirection, yet they are passed to getResources().getColor. The direct references therefore have to be R.color entries, such as R.color.Purchase_Operation_Tips, purchase_price, Purchase_Title and PC_B_I, not R.style. I need to check that each of these names really exists as a colour resource with the same spelling, and that odd ids like btn_sumit and v_icon exist as id resources. I also need to confirm that every holder imports the right R for its package.

I'm doing this across all holders together so that nothing still refers to ResourceIds2, and I still need to check whether anything else uses it before deciding whether it can go. The behaviour around the lookups stays the same. ItemHolder still falls back to the default tips colour when the server colour string is empty or rejected, and BottomHolder still leaves the submit button disabled until a bind supplies a usable ButtonComponent. A test should inflate each holder and confirm that every findViewById returns a non-null view. It should also check that ItemHolder's default SKU-level colour and BottomHolder's price colours and strings match the resource values.